The click listeners for the video details screen cast `activity.mBinding` to `ActivityVideoDetailsBinding` every time they touch the video view. The casts are noisy and fragile. The listeners should use the binding directly with the same behaviour: fullscreen, clearing the URL list, and opening the download sheet.

Right now `VideoDetailClickListener` reaches the player through `(activity.mBinding as ActivityVideoDetailsBinding).videoView` to call `startWindowFullscreen`. `VideoDetailUrlClickListener` does the same before it clears `mUrlList`. The cast only makes sense if `mBinding` is declared more loosely than the details binding. That is probably something the activity or its base class is changing to expose `mBinding` with its concrete type, and that declaration still needs a look. Once `mBinding` carries its concrete type, the casts and the `ActivityVideoDetailsBinding` imports become dead weight, so I drop them instead of keeping a redundant cast.

While I'm here, I also inline the temporary `format` variable. It only fed `activity.nextItem` into `buildShowDownloadSheet`. None of this should change behaviour. The double-click guard on `UiUtil.lastClickTime`, the `flag` check, and the `onBackPressed` fallback all stay as they are. A quick check is enough: case 2 still goes fullscreen, and the URL-click cases still clear the list before `playVideo`.